Click handlers in the data-binding classes go through a mix of adapters: `BindingAdapters.setOnClick`, `ViewBindings.setOnClick`, and `BindingAdapters.setOnClickAction`. This makes click wiring hard to follow and maintain. Every binding, including the job entry screen's save and cancel controls, should use one shared click-binding entry point.

In this job entry binding, when the `0x30L` dirty bits are set, the code wires `viewModelSaveAction` onto `mImage` and `viewModelCancelAction` onto `textViewAction` through `com.ixtetra.fire.util.BindingAdapters.setOnClick`. Sibling bindings do the same work through `ViewBindings.setOnClick`, and the Instagram cover binding uses `BindingAdapters.setOnClickAction`. The same job is spread across two classes and two method names. I'm consolidating on `ViewBindings.setOnClickAction` because it is the name every binding can share. Keeping one of the older names would still leave the other class in use somewhere.

Only the call target changes here. The arguments, views and dirty-flag guard stay as they are. Several related bindings note that a null action clears the click handler, so the consolidated method has to keep that null behavior. I still need to check its implementation. I also need to update every other caller, including the import in the Instagram binding, and then probably remove the old methods once nothing references them. A test should confirm that a non-null action fires on click and that a null action removes the listener.